When a driving test or an engine-sound session stops, the phone's CPU is still kept awake. The service command object takes a wake lock when work starts and keeps holding it after work ends, so the device never sleeps again and the battery drains. Stopping a session, by either of its stop paths, should let the CPU sleep again.

CAutoMgrServiceCmd holds a field named wakeLock that is acquired while the service works, probably when work starts. Both of its shutdown routes, Close(Runnable) and the method that logs "停止友趣声浪service", only clear IsStartWorking. Then they return early if serviceConnection is null, or go on to send the close command. Neither route releases the lock. I release it at the top of each route, after IsStartWorking is set to false. That is before the early return, so the lock still drops when there is no connection. Releasing it in the service-disconnect callback would tie the release to Android timing and would skip the null-connection path. I guard with a null check and isHeld(), because a stop can come before any start and because releasing a lock that is not held throws.

In DrivingTestTest I get the lock through ReflectionHelpers. I assert it is held once CAutoMgr reports working and the stop text shows. After tapping StartWorkBtn to stop, I assert it is no longer held, with the message "the CPU may sleep again". The ESound screen test checks the same thing around Play(true) and Play(false), so both stop paths are covered.